On the user agreement screen, the retry button on the error view should reload the agreement when tapped. Today the retry callback's type does not match the listener the activity declares and the retry view accepts, so the retry path is broken.

Right now `AgreementRetryCallback` implements `OnRetryClickListener` with an `onRetry` method. `UserAgreementActivity` stores it in a `MaterialClickListener` field and hands it to the retry view through `setClickListener`. The error view comes from `ErrorViewHelper`. These pieces don't agree with each other. The common view kit now offers `ViewFactory.createErrorView` and a single `Action` interface with `perform()`, so I am moving the callback onto `Action` rather than keeping another one-off listener type. The activity's field becomes an `Action`, and the callback is registered with `setEndListener`, which probably fires once the ripple finishes rather than on the raw click.

The body of the callback stays as it is: if `NetworkUtils.isNetworkAvailable(act)`, it calls `act.setLoadState(2)` to show the web view again. The cast of `loadingView.getTag()` to `MaterialTextView` still depends on the error view storing the refresh view as its tag. A test should tap the retry view, then let the ripple run to its end, and check that the load state goes back to 2 when the network is available. I still need to look at whether other users of the old listener interface remain.